The settings-import confirmation dialog is written against opaque framework names: an unclear base class, lifecycle overrides called H, J and P, and fields and helpers such as e0, b0, l(), q() and m0(false, false). This makes it hard to read and maintain, and it is out of step with the other dialogs being moved to the standard AndroidX fragment API. The dialog should be expressed with the normal DialogFragment lifecycle and data-binding calls. Its behaviour must stay the same: the mode-specific message, the cancel button hidden in mode 1, no cancel by back press or outside touch, and the fixed width.

Today the dialog extends b.m.b.c_2 and overrides H, J and P. From what those methods do, H casts the host context to ProfileSettingsImportListener, J inflates the layout and returns the root view, and P resizes the window, so they map onto onAttach, onCreateView and onResume. The body uses e0 as the dialog, writes b0 = false to switch off cancelling, calls l() and q() for the context and the layout inflater, and ends clicks with m0(false, false). None of these names says what it does. I plan to replace each one with the DialogFragment call that matches the way it is used here.

The other dialogs, CopyDataDialogFragment and DiscountDialogFragment, are moving to androidx.fragment.app.DialogFragment and DataBindingUtil in the same way. I want this class to follow the same pattern so they all read alike. Only the method names, base calls, helper calls and binding button field names change. The control flow stays as it is. I considered wrapping the odd helpers in small local methods and leaving the base class alone, but that would keep the unclear type in place and would differ from the siblings. A direct swap costs little.

In the details, DataBindingUtil.inflate(getLayoutInflater(), ...) replaces b.k.d_2.c(q(), ...), and binding.getRoot() replaces the c_4 field. getDialog() replaces e0. setCancelable(false) replaces the b0 write, and the existing null-checked dialog block that also disables cancelling stays. getContext() replaces l(), including the width lookup in onResume. dismiss() replaces m0(false, false). I am keeping the b.u.a_2.x(...) wrapper around string lookups. It is still used by the sibling dialogs, so changing it belongs in a separate step. The order inside onCreateView stays the same, because the window feature request has to come before content is set.

The binding's button fields are exposed as btnOk and btnCancel, not okButton and cancelButton, so every reference changes: the text setup, the click listeners, the mode-1 hide and the comparisons in onClick. I still need to check that ConfirmDialogBindingBase and the profile_settings_import_dialog layout really expose those names and a getRoot(), and that the import lines for DataBindingUtil and DialogFragment are added. Any code that creates this dialog and shows it through a fragment manager probably needs to pass an AndroidX FragmentManager now. I need to look at those callers.

Click behaviour has to stay exact. OK calls listener.onSettingsImport(this) first and then dismisses. Cancel only dismisses. A view that is neither button returns early without dismissing. The mode logic also stays: mode 2 shows you_data_not_empty, mode 1 shows free_version_not_found and hides cancel, and any other mode keeps copy_your_data_from_free_to_pro. The Log.d line with the mode stays too.

A test should check several things. In mode 0 the message is the copy prompt and both buttons are visible. In mode 2 the message is the not-empty text and cancel is visible. In mode 1 the message is the not-found text and cancel is gone. Tapping OK calls the listener exactly once and then closes the dialog. Tapping cancel closes it without calling the listener. The dialog reports itself as not cancelable, so back press leaves it open. After resume, the window width equals the dialog_width dimension and the height is unchanged. A host context that does not implement the listener should still make attaching fail.